When opening AR is un-closed, a financial receivable bill whose downstream includes an opening bad-debt loss bill and also other bills (for example a revenue confirmation) gets treated as not pushed and is reversed. Only bills whose sole downstream is opening bad-debt loss bills should be exempt; any other push must still block reversal.

Right now pushMap holds, per source financial receivable bill, the downstream link rows found. I then query opening ar_baddebtlossbill records with isperiod true whose sourcebillid is in that map. For each hit the whole entry is dropped with pushMap.remove. That discards every other downstream link along with the loss bill. So a bill pushed to both a loss bill and an ar_revcfmbill drops out of the map, looks unpushed, and has its status reversed.

I'll fetch the loss bill's id with sourcebillid. Then, instead of removing the key, I drop only the link rows whose target bill id, from row.getId().getBillId(), equals that loss id. The entry stays in the map, and whatever follows probably treats a now-empty list as unpushed. I'll need to check that. I also need to be sure sourcebillid always hits a key, since get on a missing key returns null and removeIf on it would throw. The test should cover both kinds of bill. A bill with only a loss link goes to status B. A bill with a loss link plus a revcfm link keeps status C.